In the news list, the next card overlaps the first card by about 5 px and covers part of that card's last line, its date. The date should stay fully readable, and this should be checked in tests so the overlap cannot clip the text again.

Today the news test checks that the first ten titles show in order and that the newest title is on screen. Nothing checks the vertical layout. The cards are meant to overlap slightly, with the next row 5 px over the first. If the first card's bottom padding or the text size is off, the date line ends up under the next card without anyone noticing. The probable cause is the spacing in the card layout, so the layout needs a look alongside the test. The events list uses the same overlapping style with its place line, and push opens that list, so the matching checks belong there too.

In the test I take the list children that actually carry text, so any spacer or decoration rows are skipped. I take the last shown TextView of the first row, which is the date. I then assert that its bottom in window coordinates is at or above the top of the next row. Window coordinates keep card margins and offsets out of the comparison, and the date text goes into the failure message to help when the check fails.